The leaderboard sync step doesn't build against the public RxJava 3 API. It imports an internal operator class and an unclear `ha1` type, and it calls short methods (`d`, `g`, `h`) that standard RxJava types lack. It should compile on stock RxJava 3 and still save and read back the user's scores as it does now.

Today `apply` runs `loadLeaderboard(true)`, then saves `toLeaderboardModels(0, modelList, true)`, then reads `leaderboardDao.getUserScores()` mapped through `FriendEntityListMapperAlt`. The steps are joined with `d`, `g` and `h`, and the return type points at `SingleDelayWithCompletable` from the internal operators package. From how they are used, `d` and `g` are probably Completable `andThen` (first with a Completable, then with a Single), and `h` is probably Single `map`. I will write them that way. `toLeaderboardModels` is probably a member of a `FriendMapper` object, so its import has to go through that object; I still need to confirm this.

I will keep `o_2` and `SingleDelayWithCompletable` as import aliases for `Function` and `Single` instead of renaming them everywhere. That keeps the class header and the return type of `apply` unchanged, and the same small edit works in the sibling sync, save and mapper classes that share the pattern. A test should check the following:
- the load completes before the save starts;
- the saved models carry index 0 and flag true;
- the emitted list comes from `getUserScores`, not from `modelList`;
- an error in the load or the save stops the chain before the read.